The helpers that give layouts their measure policies are scattered and badly named, so call sites mislead. One holder returns both box policies and, under a box-sounding name, column policies. Another, named for columns, is used for a horizontal row. Reading a composable, you cannot tell from the call whether a box, row or column is being laid out. The event UI components and the other screens should get each layout kind's policy from one clearly named place per kind: box, row and column. Rendering must stay exactly as it is now.

In the event UI components, the progress-indicator box, the clickable top-centred container, the user icon box and the level badge all get their policy from `MeasurePolicies.boxPolicy(alignment, false)`. The clickable row that holds the icon and text calls `ColumnLayouts.columnPolicy(UiUtils.emptyValue, Placement.CenterVertically, composerImpl, 54)`. That call centres its children vertically, and the modifier it feeds is named `resolvedRowModifier`, so it is really a row. Elsewhere, `MeasurePolicies.boxMeasurePolicy(Arrangement.INSTANCE.getTop(), Placement.Start, ...)` takes a vertical arrangement and a horizontal alignment, which is a column. Column policies are also reached through `ColumnLayouts.measurePolicy` and `ColumnLayouts.columnMeasurePolicy`. The same idea has several entry points, and some of them are named for the wrong layout.

The cause is naming, not behaviour. The arguments already show which layout each call means: an alignment plus a boolean for a box, an arrangement plus a cross-axis alignment plus composer and flags for a row or column. So the fix is to regroup by layout kind. Box policies go through `BoxLayout.measurePolicy(alignment, false)`. Horizontal ones go through `RowLayout.measurePolicy(...)`, and vertical ones through `ColumnLayout.measurePolicy(...)`. Each keeps its argument list. The same verb on every holder makes call sites read alike.

I considered only renaming the methods inside the existing holders, for example giving `MeasurePolicies` separate box and column methods. That still leaves one grab-bag object, and `ColumnLayouts` would still hand out row policies. One small holder per layout kind puts the layout's name first, where a reader looks. It also stops a column helper from sitting under a box name again.

Every argument must carry over unchanged. That includes `Placement.TopCenter`, the `topCenter` local, `Placement.IconBoxAlignment` for both the icon box and the badge, and the `false` flag on the box calls. For the row it includes `UiUtils.emptyValue`, `Placement.CenterVertically` and the flags value 54. The composer flags in the other screens (0 and 48) stay as they are too. If the flags shift, the composer's stability and change tracking shift with them. The row's local variable is still called `columnPolicy`. That is misleading but harmless, and I may tidy it separately so this change stays mechanical.

Other files need the same treatment. The bet builder statistics columns, the column policies in the bet-slip composables and the column calls in the lambda adapter all move to `ColumnLayout.measurePolicy`. Probably more callers remain in files I haven't touched yet, so I need a project-wide search for `MeasurePolicies.boxPolicy`, `boxMeasurePolicy`, `ColumnLayouts.columnPolicy`, `columnMeasurePolicy` and `ColumnLayouts.measurePolicy`. Whether the old holders can be deleted or need a short deprecation still needs a look at who else depends on them.

A test should pin down that layout is unchanged. The progress indicator stays centred at the top of its padded box. The event row still centres its children vertically. The level badge still sits at `Placement.BadgeAlignment` over the user icon. Columns in the bet slip and statistics screens keep their top or spaced-by arrangement and start or end alignment. Screenshot or layout-bounds assertions on these composables, taken before and after, would show that only the naming changed.